The withdrawal screen (TakeMoneyActivity) calls helpers whose names are unclear and that do not match the libraries the app depends on. Examples are a screen-width helper called b0_2, single-letter KeyboardUtils and StatusBarUtil methods, a CodeDialog popup, a core AppComponent, and a ToastUtils2 helper. The screen should use the real, readable APIs of those libraries so it builds and can be maintained. Behaviour must stay the same: a full-width, dimmed SMS-code popup, the keyboard shown and hidden at the same moments, a light status bar, and one toast per message.

Right now TakeMoneyActivity imports `com.blankj.utilcode.util.b0_2`, `core.AppComponent`, `popup.CodeDialog` and `common.ToastUtils2`. It calls `KeyboardUtils.f`, `KeyboardUtils.j`, `StatusBarUtil.i` and `b0_2.c()`. It is unclear what these names refer to, and they do not line up with the public APIs of blankj utilcode, the jaeger status-bar library, EasyPopup or the MVPArms framework that the rest of the app builds on. Sibling screens such as AddAndChangeBankActivity, AboutActivity and FeedBackActivity have the same kind of references. I am normalising each of them to the real library API, so this screen should match that pattern.

The mapping follows from how each call is used. `closeSendCodeDialog` and the `onComplete` listener dismiss things, so `KeyboardUtils.f` there is the hide call, `hideSoftInput`. `showCodeKeyboard` is the show call, `showSoftInput`. The popup builder chain (`create`, `setContentView(this, layout)`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`) is EasyPopup's fluent API. So the field type and factory become `EasyPopup`, and `setWidth(b0_2.c())` becomes `setWidth(ScreenUtils.getScreenWidth())` to keep the popup full width. `StatusBarUtil.i(this)` in `initData` becomes `setLightMode(this)`, and `AppComponent` comes from `com.jess.arms.di.component`. I am not rewriting the popup with another dialog library such as DialogPlus, which the bank screen uses. The existing chain is clearly EasyPopup-shaped, and switching libraries would change look and behaviour for no benefit.

`showMessage` needs more care. It currently calls `ToastUtils2.show(message)` and then `showToastMessage(message)`, so the user probably sees the message twice. The MVPArms convention is to guard the argument with `Preconditions.checkNotNull(message)` and then display it once. I'll do that and keep `showToastMessage` as the single display path. One consequence is that a null message now throws at once instead of reaching the toast code. The parameter is `@NonNull`, so that fits the contract, but callers in the presenter are worth a quick look.

Some things stay as they are. The surrounding logic is untouched: `closeSendCodeDialog` still hides the keyboard on the first edit text of `codeInputView`, dismisses the popup and clears the code. `onComplete` still re-reads `etTakeAmount` at submit time. `initData` still sets the title "立即提现". The note that the "walletInfoBean" extra must be present is unchanged; that null-dereference is a separate problem.

Other files have to change too. `DaggerTakeMoneyComponent` and `TakeMoneyModule` probably expect the MVPArms `AppComponent` type in `setupActivityComponent`, so I need to check that the component interface agrees. The layout `dialog_take_send_code` and the views pulled from it, `sendCodeView`, `countdownView` and `codeInputView`, must still resolve through EasyPopup's `findViewById`. That needs a look where `initSendCodeDialog` continues. The build must also actually declare EasyPopup and MVPArms.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a UI test should check these behaviours:
- Opening the send-code popup shows it at screen width with dimming, and tapping outside does not close it.
- Completing the code hides the keyboard and calls `withdraw` with the current field amount.
- Closing and reopening the popup gives an empty code view.
- `showMessage` produces exactly one toast.
- The status bar uses light mode when the screen opens.